The television list fragment wires its pull-to-refresh and load-more listeners with types and binding-variable ids whose names are unclear: two one-letter-plus-suffix listener types and single-letter ids like `e`, `C` and `v`. Nobody can tell which layout variable gets the back handler and which gets each listener, and a wrong pairing would fail silently. The fragment should use the refresh library's own listener interfaces and clearly named binding ids, matching the other home-module screens being moved the same way, with no change in behaviour.

Right now `initBindingVariables` puts a `BackHandler`, the refresh listener and the load-more listener under `BR.e`, `BR.C` and `BR.v`. The listeners are lambdas converted to `d_2` and `b_2` from package `e3`, whose names say nothing. The refresh lambda resets `pageIndex` to 1 and calls `loadChannels(channelType)` plus the column reload. The load-more lambda increments `pageIndex` before its request. I'm keeping that logic exactly as it is and only changing how things are typed and named.

I'll build the listeners as SAM conversions onto SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. I'll key the map by `BindingIds.presenter`, `BindingIds.refreshListener` and `BindingIds.loadMoreListener`. I'm not just renaming the imports locally, because the generated binding classes, such as the article-history one, are moving to the same library types and the same `BindingIds` constants. The fragment, the binding's `setVariable` casts and the layout have to agree. If a name doesn't match, `setVariable` returns false and the listener is dropped without any error.

Still to check: this fragment's layout must declare variables named `presenter`, `refreshListener` and `loadMoreListener`, typed as the library interfaces. Its generated binding must dispatch on those ids. I also need to confirm that `BindingIds` actually carries all three names. A test should attach the fragment and check that every entry in the map is accepted by the binding. It should then fire a refresh and confirm that `pageIndex` goes back to 1 and that channels and columns are reloaded for the current `channelType`.